The dedicated server fails during packet registration because the client-only marker on the llama swag and sheep dye packet handlers removes those handler methods from the server build. The mod needs to load on a dedicated server again, and both packets must still update their capabilities on the client as they do now.

Right now `LlamaSwagPacket.Handler.handle` carries `@OnlyIn(Dist.CLIENT)`. Forge strips annotated members outside the client distribution, so on a dedicated server the method is gone. The channel registration in common code probably refers to `handle` as a method reference, and that reference then has nothing to resolve to, so the server fails when the packets are registered. `SheepDyePacket` has the same problem, and other packet classes probably share this pattern too, so I need to check each registered handler. The fix is to remove the annotation and its two unused imports, `Dist` and `OnlyIn`.

I could instead move the client work into a separate class reached through `DistExecutor`. But the handler body already queues the work onto the client thread, and these packets are only sent to clients, so the server should never run that body. I still need to confirm that nothing in the method signature or the class forces `ClientLevel` to load on the server. A test should start a dedicated server with these packets registered, then confirm that a client still sees the swag and dye changes.